The card art binding has two problems. Setting its model through the generic variable API does nothing: the layout inflates, but the card image, overlay, error image, text colour and "last four digits" title never get populated. It also calls getters on the card art UI model with a "2" suffix, such as getCardImage2, which do not match the model's normal accessor names. The binding should accept its model through the standard variable mechanism and read the model's regular getters, in line with the other bindings in the app.

Right now CardArtBindingImpl has a setModel path and an executeBindings that reads the model under dirty-flag masks. Examples are 0x103 for the card image, 0x105 for the overlay, 0x111 for the error image and 0x181 for the text colour. What it lacks is a setVariable override. Anything that binds generically with a variable id, as an adapter or an include would, falls back to a no-op, and the model never arrives. The other half of the problem is that executeBindings calls getCardLastFourNumber2, getErrorImage2, getCardImage2, getCardTextColor2, getOverlayImage2, getShowOverlayImage2 and getShowErrorImage2. It is unclear why those names exist. The plain names are the ones the model should expose, so I'll switch to them and check that CardArtUIModel really has them.

For setVariable I'll follow the pattern the sibling bindings are getting: compare the id against the generated key, BrimeDexKeys.model, cast to CardArtUIModel, call setModel, and return true. Any other id returns false. I'd rather go through setModel than assign the field directly, because setModel handles the dirty flags and change notification. A wrong-typed value will throw ClassCastException, which matches what the other implementations do.

The null-model behaviour has to stay as it is. The fields keep their defaults, the colour unboxes to 0 through safeUnbox, and the title is still formatted. A test should set the model via setVariable with BrimeDexKeys.model and expect true and a populated view. It should also pass an unrelated id and expect false, and bind a null model to confirm the defaults get applied.